The local news card can show rows from an earlier bind. When the holder is bound again while the previous background population is still running, the rows from both runs end up in the left and right columns, interleaved or duplicated. Only the most recent bind's content should appear. The shared icon cache should also stay consistent when more than one worker touches it at the same time.

Right now, showLocalNews starts a fresh worker with thread { populate(c) } on every bind that has items, and nothing cancels or tracks the one before. Inside populate, the step that clears leftLinearLayout and rightLinearLayout and the step that adds each row view run through activity.runOnUiThread. So if the holder is bound twice in quick order, both workers post their clears and addViews to the UI thread, and rows from the stale content can be added after the newer clear. The iconCache is a plain mutableMapOf that several workers may read and write at once, which is unsafe for concurrent access.

My plan is to store the thread that the latest bind started in a @Volatile populateThread field. Inside populate I capture Thread.currentThread() as worker. Each posted UI block first checks that populateThread is still that worker and returns early if not. That way a superseded worker's clear and row insertions are dropped, while the current one runs as before. I prefer this to interrupting the old thread, since populate's decoding probably does not react to interruption, and the UI-thread check is where the harm happens. A stale worker still does its decode work, but the cache makes that cheap, and I switch iconCache to ConcurrentHashMap so shared use holds up. A test should bind twice in quick succession and confirm the container holds only the second item set.